The event group chat tests check sent messages (text, image, video, audio) by reading each message's fields through child snapshots, for example "message", "idUser", "typeFile", "urlFile" and "urlThb". Those reads probably do not give dependable values with the snapshots our test setup returns, so these checks are fragile or fail even when the app wrote the message correctly. I want these tests to read each field straight from the message's stored value, so they pass or fail only on what the app wrote. Test behaviour and the expected values stay the same.

Each test in this class sends a chat message through the UI, then polls `messages("event-${e.id}")` for a matching snapshot and asserts on its fields. Every field read today goes through `child(name).value`. The sender check reads "idUser", the attachment check reads "typeFile" and asserts that "urlFile" and "urlThb" are not null, and the audio and video waits also key on "typeFile". If `child` on these snapshots does not resolve nested fields the way the tests expect, every one of these waits and assertions depends on that behaviour. That is probably the cause of the fragility. I still need to look at how `messages` builds its snapshots to confirm it.

A snapshot's `value` for a message node is a map of its fields. Reading the key from that map is more direct and avoids the child lookup entirely. I'll put this in a small file-private extension on `DataSnapshot` so the call sites stay short and read almost the same as before. I'll keep it private rather than moving it into `AccountSupport`, because this class is the only one I'm touching for this. Patching each call site inline with a cast would repeat the same expression about eight times.

Edge cases: a missing key gives null. That keeps `assertNotNull` on "urlFile" and "urlThb" meaningful and makes the `==` comparisons simply false. If a snapshot's `value` is null or not a map, the cast throws instead of returning null. Inside a `waitFor` lambda, that would surface as an exception instead of a retry, unless `waitFor` swallows errors. I still need to check this, but message nodes should always be maps once they appear in the list. Comparisons against strings like "Hi Bob" and "img" still work on `Any?`. `assertEquals` against the organizer id string compares a String with whatever the map holds, which should be a String here.

Nearby, the group deletion wait in the group test changes from an `in` check to an explicit `containsKey`, which keeps the intent clear. The tests should still show that the sent text appears under the organizer's id, that image messages carry both URLs, and that video and audio messages arrive alongside the expected push types.